In the marketplace-fetching method of UserService, the local list is named like a member field (mMarketPlaceItem), and in the singular. That misleads readers into thinking it is class state or a single item. It should read as a plain local collection, with no change in behaviour.

Right now the method builds an ArrayList<MarketPlaceItem> called mMarketPlaceItem. It loops over the JSON array and adds an entry only when its nested "country" object has id 191. Any JSONException or NullPointerException for an entry is swallowed, and the loop moves on. At the end it returns the list. The "m" prefix is the convention for member fields, so the name suggests shared state that this method doesn't have. The singular form also hides that it is a collection.

I'll rename it to marketPlaceItems in its declaration, the add call and the return. That's all. I'm not touching the country filter, the empty catch or the error branch that throws RequestException, because this is a naming cleanup only. The variable is local, so nothing outside the method depends on its name. Existing tests of the filtering and of the returned contents should pass unchanged.